Clean up naming slips in the password and PIN clients. Two setters in the password client are called "...Template" even though they take a fully expanded endpoint string. There are also typos: "updatemMode" in the `PasswordClient` API, plus "Exiting" and "exsiting" in the PIN builder. These misleading names confuse anyone reading or extending the builders.

In `PasswordClientImpl`, `setBatchUpdateAuthnPolicyIdsTemplate` and `setBatchUpdatePasswordPolicyIdsTemplate` each take a plain `String endpoint`. They store it in `batchUpdateAuthnPolicyIdsEndpoint` and `batchUpdatePasswordPolicyIdsEndpoint`. The builder passes them an already-expanded URI built with `.build().expand()`. The "Template" suffix is wrong and suggests an unexpanded `UriTemplate`, as the PIN client's `setExistingEndpointTemplate` takes. Renaming them to `...Endpoint` matches the fields, the argument and `setAuthenticationEndpoint`.

The setters are package-private, so the only callers are probably in the same package, mainly `PasswordClientBuilder`, which I update alongside; I'll still search for other in-package callers. While here I fix the `updatemMode` parameter and its javadoc in `PasswordClient` to `updateMode`. In `PinClientBuilder` I rename `getExitingPath` to `getExistingPath` and the local `exsitingTemplate`. That method is protected, but the class is final, so no subclass can override it. No behavior changes, so existing tests should simply still compile and pass.